This playlist manager service no longer lines up with the shared Playlist model that the other playlist managers use. It still refers to the old nested helpers for reading and writing the playlist file and for building an expanded playlist. It also reads the playlist's "title", but the model now calls that field its name. The manager should work against the current model and keep behaving as before. Loading, expanding from resources, saving, and cancelling on shutdown or on a cancel request should all stay the same, and the expanded playlist should keep its id and name.

Today the manager holds two volatile helpers that the worker thread drives and the main thread can cancel. `fileLoader` is typed as `Playlist.PlaylistFile` and `builder` as `Playlist.PlaylistBuilder`. When the service is destroyed and the status is not SAVING, it marks a loading or saving file helper as CANCELLED through the nested `PlaylistFileState` enum. It also cancels a builder that reports `isStarted()` or `isRunning()`. The expand path creates a builder from `extractedPlaylist.id` and `extractedPlaylist.title`, copies attributes such as `defaultUrl` and `titleDescriptionSeparator`, and calls `addTracks(...).build()`. `loadPlaylist` and `savePlaylist` each create a fresh file helper.

The Playlist class has a different shape now. File I/O lives in `Playlist.PlaylistLoader`, which keeps the same `PlaylistFileState` enum nested inside it, along with `isLoading()`, `isSaving()` and a public volatile `state`. The playlist carries `name` instead of `title`. The sibling manager already builds through `Playlist.PlaylistExpander`, using `expand(...)` followed by `toPlaylist()`, and checks it with `isStarted()` and `isExpanding()`. So this file fails because it names types, a field and methods the model no longer has. The fix is to retype both fields and update every use to match.

I could instead put compatibility aliases back into Playlist, such as a `PlaylistFile` subclass or a `title` getter. That would leave two vocabularies for the same thing, and the other manager has already moved to the new names. Renaming at the call sites is cleaner, and it keeps both managers reading the same way. The loader keeps the same public surface this class relies on: a no-arg constructor, a constructor that takes a playlist, the `state` field, and `isLoading()`/`isSaving()`. So the cancellation logic can stay as it is.

The semantics need to carry over, not just the spelling. The rule that onDestroy leaves a SAVING loader alone has to remain, as does the comment explaining that replacing `fileLoader` in `savePlaylist` redirects a later CANCEL onto the save. The cancel path that sets the loader's state and then deals with the builder must keep its null checks. For the builder, `isExpanding()` should cover what `isRunning()` covered. Expanding with `extractedPlaylist.name` has to give the result the same display name the title used to. Other parts of `loadPlaylist`, probably the age check against a file timestamp, may use old loader members, and that still needs a look. The sibling manager switched from `savedTimeMillis` to `timestamp`, so this file may need the same change.

A test should run the service under Robolectric and pin down a few things. A saved playlist file loads and broadcasts PLAYLIST_LOADED. A file older than the limit leads to STALE and null. Expanding from resource arrays keeps the parent's id, name and carried attributes such as `defaultUrl` and `titleDescriptionSeparator`. A save writes a file that reloads to the same playlist. Destroying the service during a load marks the loader CANCELLED, but leaves a save in progress untouched.